When the remote lookup for a property group fails, for example on a network error, the group is still inserted into the local list as if the lookup had succeeded. Only a confirmed result should add a group. A comment above the batch update also describes the wrong operation.

In the completion listener, the first branch handles a group that is gone: it calls data.reallyRemoveItem(newGroup), then notifyChange, then updateGraveyard with snapshot.getData(). Every other outcome reaches the bare else and calls insertPropertyGroup. That includes a task that did not succeed, so a failed fetch behaves exactly like a successful one. I am making the else branch require task.isSuccessful(). A failed task then does nothing. I will not route failures into the removal branch. A transient error should not delete local data, and on a failed task snapshot.getData() is probably empty. I still need to check whether the first condition reads the snapshot without checking success.

The result is that after a failure the group is neither inserted nor removed. It probably gets picked up on the next sync, and I may want to log the error. Separately, the comment above the batch.update with FieldValue.arrayUnion says it removes the property from the customer's list, but arrayUnion adds the cached property back. I am correcting that wording. A test should complete the task with a failure and assert that insertPropertyGroup and reallyRemoveItem are both not called, and that a successful non-removal result still inserts the group.